The feature-user list loader has fallen behind the shared utilities it depends on. The user service now exposes the signed-in user as a property rather than a getter, and the cache store, the cache object and the generic type helper have new signatures. As a result this loader no longer builds. It should work again against the current APIs and behave as before: read the encrypted cached list, store fresh results, parse responses the same way, and append an entry for the signed-in user, falling back to empty strings when no user is signed in.

Right now `cachedList` builds the cache file from `CacheFileStore.directoryOf(directory)` and `CacheFileStore.fileNameOf(name)`, falling back to a random UUID. It decrypts the bytes with an `AesCipher` keyed by `CacheFileStore.key()` and `iv()`, then uses Gson to deserialize a `List<FeatureUser>` built with `ParameterizedTypeImpl(List::class.java, FeatureUser::class.java)`. `requestList` saves fresh results with `cache.save(it)`. Both paths append a `FeatureUser` made from `UserService.instance.getUser()`. `parseResponse` builds a `ListResponse` type the same way and returns data only for code "200".

These calls all target APIs that have been reworked. `UserService` now has a `user` property whose setter runs `updateUserState`, so `getUser()` is gone. `UserPushRequest`, which uses the same cache-reading pattern, is being moved to `getCacheDirectory(key)`, `md5(api)`, `getSecretKey()`/`getSecretIv()`, `cache.put` and a `ParameterizedTypeImpl` that takes an array of `Type`. I want this file to match it exactly, so the two loaders still share one cache layout and one cipher setup. The alternative is a local shim that keeps the old names. That would hide the drift and make any later change to the cache store need two edits, so I'd rather call the current APIs directly.

The changes are mechanical. Switch the cache directory and file name to `getCacheDirectory(key)` and `md5(api)`; these are probably members of the request's cache object, since they are resolved inside `.run` on `request.cache`, and I still need to confirm that. Swap the secret getters. Wrap the type arguments in `arrayOf<Type>(...)` in both places and import `java.lang.reflect.Type`. Replace `cache.save` with `cache.put`. Read `.user?.user_id`, `.user?.avatar` and `.user?.realname` with the same `?: ""` fallbacks, so a signed-out state still appends an entry with empty strings. The missing-file early return and the UUID fallback stay as they are.

A test should pin down three things. A list stored through `requestList` should come back from `cachedList` unchanged apart from the appended user entry; this checks that the new directory, file name and key getters write and read the same file. The appended entry should carry the current user's id, avatar and name, or empty strings when `user` is null. `parseResponse` should return data for "200" and throw `ApiThrowable` with the code otherwise, to confirm the array-based type still deserializes `ListResponse<FeatureUser>` correctly.